The fingerprint sign-in screen misbehaves in two ways. On a device with no fingerprint service, opening it crashes when it should show the usual "no fingerprint enrolled" message. When a scan is started and the user leaves the screen, the scan keeps running. A finger on the sensor afterwards can still fire the success callback for a screen that no longer exists. The screen should fail gracefully when there is no sensor, and its scan should end when the screen closes. Tests should cover both cases.

Today TouchActivity asks the base context for the fingerprint service and calls hasEnrolledFingerprints on the result straight away. When the service is missing, that lookup returns null and the call throws. I fold a null check into the existing condition. A missing service then falls into the same branch that shows the Persian toast saying no fingerprint is enrolled. No second message or path is needed.

The second problem is that authenticate is called with no CancellationSignal. The existing comment says so: the scan cannot be cancelled from here and outlives the screen. I keep the signal in a field, pass it to authenticate, and cancel it in onDestroy after the super call, guarding against null because the scan never starts when there is no sensor or nothing is enrolled. I could cancel in onPause instead, but the scan starts from onCreate and is not restarted on resume. Cancelling on pause would leave the user with a dead sensor after returning to the screen, so destruction is the right point.

In SignupTest I make the service unavailable through ShadowServiceManager, open the screen and assert the toast text, then make the service available again. Next I extract the ShadowFingerprintManager, mark fingerprints as enrolled, build the activity, click the sign-in code view, and take it through pause, stop and destroy. Then authenticationSucceeds should throw IllegalStateException, which probably means the shadow has no pending callback left. That pins down that a finger on the sensor after the screen closes reaches nothing.